The portfolio CSV export has two problems. First, if a customer name, model or any other text field contains a double quote, that row's columns shift. Spreadsheet apps then show the data under the wrong headings. Second, when the export fails (for example the file provider isn't set up for the reports folder, or the file can't be written), nothing happens on screen: no chooser, no message. Staff can't tell whether the export worked. Text fields containing quotes should come out intact in one column each, and a failed export should tell the user it failed and why.

Right now exportCsv writes a header and then one row per device to a timestamped file in the cache reports folder. It wraps each text field in double quotes by plain string interpolation. A value that itself contains a quote closes the field early, and the rest of that value spills into the next column. The numeric fields (totalAmount, downPayment, paidAmount, remainingAmount) aren't quoted and don't need to be. The whole body sits in a try/catch that only calls printStackTrace. The existing comment admits this: if FileProvider.getUriForFile throws, the exception is swallowed and no chooser appears.

For the quoting, I'll use the standard CSV rule: wrap the field in quotes and double any quote inside it. A small local lambda applied to every text field keeps the row template readable. The Status column can be either the literal LOCKED or d.status, so the quoting should wrap that whole choice. Commas and newlines inside values are already handled once the field is properly quoted. I'll add a comment explaining the doubling.

While I'm here, I'll open the FileOutputStream with use. Today an exception from write skips fos.close() and leaks the stream. With use, it closes on both paths before the share step runs.

For the failure case, I'll show a Toast in the catch with the exception's message. That needs an import of android.widget.Toast. I'll keep printStackTrace for logs. The comment about getUriForFile should change to say the user is now told. e.message can be null, in which case the toast says "null"; that's acceptable for a diagnostic.

A test should export a device whose customer name contains a quote and read the file back. It should check that the header and the row split into the same number of columns and that the name round-trips. A second test should force a failure, such as an unconfigured authority, and check via ShadowToast that the latest toast starts with "Export failed:".